Kind 5 of the user state mapper emits only the profile's bare personas list, so downstream consumers cannot tell which user those personas belong to. The emitted value should carry the personas together with the id of the user it was built for.

Today the kind 5 branch of UserMapper's apply casts the data to SJDUserProfileAdapter and emits getPersonas() as-is, wrapped in a ContentState that keeps the source state's isDataValid flag. Kind 6 already binds data to the user's id, and kind 4 wraps its result in PersonaInfo. Kind 5 alone hands out an unwrapped list with no user attached. A consumer on the other end, probably PersonasConsumer, needs the owning user to handle it, for example to ignore a stream that belongs to a user no longer current.

I plan to emit a kotlin Pair of an app.model.Personas built from the list and ((UserImpl) user).userId. Reusing UserDataKey the way kind 6 does could also work, but the javadoc ties UserDataKey to the kind 6 consumers, so I keep the shape kind 5 needs separate. This relies on user always being a UserImpl. If it is not, the cast fails, so that assumption needs a look. The kind 5 consumer has to start reading a Pair instead of a list, and I update the class javadoc to match. A test should check that a ContentState of kind 5 produces a Pair whose second value is the user's id and that isDataValid is kept.